In the USB printer class, the broadcast receiver declares a local variable called mUsbDevice that hides the field of the same name. Several methods (init, search, close, write) also take a Context parameter called mContext, although the m prefix is meant for fields. Anyone reading the receiver can easily think it updates the printer's current device when it does not, and a small edit could start touching the wrong variable. Locals and parameters should be named so they cannot be confused with fields. The printer's behaviour should stay exactly as it is.

Inside onReceive, the receiver declares a local UsbDevice named mUsbDevice and fills it from the intent's EXTRA_DEVICE. A comment already admits that it shadows the field. Everything after that uses the local: the TSC check, the interface loop, the permission request and the connectUsbPrinter calls. The field itself is only assigned in connectUsbPrinter and cleared in close. The code is correct today, but the only thing keeping a reader from mixing up the two is that one comment. Anyone who later wants the field inside the receiver, for example to compare the detached device with the connected one, has no clean way to reach it. A plain "mUsbDevice" there silently means the local.

The Context parameters of init, search, close and write are named mContext. There is no Context field for them to shadow, but the prefix still tells a reader they are instance state. In close, for instance, "if (mContext != null)" reads as if it checks something stored on the object. It really checks whatever the caller passed in.

The fix is to rename, not to restructure. I'll call the receiver local "device", which matches the loop variable search already uses, and the parameters "context", which matches the onReceive parameter. I could drop the local and read the extra straight into the field, but that would change behaviour. Every broadcast, including one for an unrelated device, would overwrite the connected device, and close and connectUsbPrinter would no longer be the only writers. I keep the comment stating that only connectUsbPrinter and close change the field, since that stays true and is now the point worth stating. The other comments stay as they are, including the one about the action test sitting inside the interface loop. Fixing that loop is separate work and out of scope for this rename.

I need to watch for collisions. Inside onReceive, "context" is already the receiver's own parameter, so the new local must not use that name, and "device" is free there. In search, the renamed parameter must reach PrinterUtils.isTscDevice and getSystemService, as the Context argument of the first and the object the second is called on, so it is a straight substitution. The parameter name in write is unused in the visible body, but it gets renamed anyway for consistency. Renaming a parameter on an interface method like init, close or write does not affect callers or the Printer interface contract, so nothing outside these classes needs to change.

The sibling TSC printer class has the same shadowing local mUsbDevice in its receiver, across the permission, detached and attached branches. I'll rename it to "device" there too, so the two printer classes read alike. Both register the same permission action and filter by isTscDevice, so keeping them parallel makes them easier to compare. Any other Printer implementations probably deserve a quick look for the same pattern.

Since this is meant to change no behaviour, a test should pin down that it truly didn't. Delivering an attached or permission broadcast for a non-printer or TSC device should leave the field mUsbDevice untouched. A granted permission for a printer-class device should still reach connectUsbPrinter with the device from the intent. A detached broadcast should still set isConnected to false and call callback.onDisconnected. After close, both the connection and the field should be null, and the receiver should have been unregistered from the passed Context. Beyond that, a compile and a careful read that no "mUsbDevice" in onReceive now refers to the field should be enough.